In InterstitialAdController, loadInterstitial takes its argument as an oddly named "activi", which exists only so it won't clash with the activity field. It also declares adUnitId before it has a value. This is hard to read and easy to get wrong. The method should read cleanly with no change in behaviour.

Right now loadInterstitial(Activity activi) stores the argument in the activity field. It declares adUnitId with no value, then fills it from R.string.ADMOBID_INTER. It builds a new InterstitialAd from the argument and registers this controller as its listener. The short "activi" name is probably there only to avoid shadowing the field. That is unclear to readers and invites mixing the two up.

I'll rename the parameter to activity and write the field assignment as this.activity = activity. The field still holds the latest activity, so a later fallback load uses it, as the comment says. I'll declare adUnitId at the point where it gets its value. After the assignment, the parameter and the field are the same object, so the InterstitialAd is built from the same activity as before. Nothing about behaviour changes. The one risk is a missing this, which would make the assignment do nothing. So a test should check that after loadInterstitial the controller's stored activity is the one passed in, and that the listener is set.